Opening the document viewer without an issue, for example from a bare intent or one that carries only a path, does not close it cleanly. It can crash, or it shows the "please re-download" error and then stays open with nothing to show. The directory lookup also tends to return a folder nested below the one whose name matches, not the matching folder itself. The viewer should close after the error, and the lookup should return the matching directory.

The recursive `findDirectoryContaining` descends into every subdirectory before it tests the entry's own absolute path. Because the test is a substring check, everything below a matching directory also matches, so the first hit is a descendant rather than the directory named after `searchPath`. I want to recurse only into directories whose own path does not contain `searchPath`. A matching directory then falls through to the existing test below and is returned itself. Non-matching directories are still searched, and the rule that drops recursive results which are not existing directories stays as it is.

In `onCreate`, the block that checks whether `documentPath` really holds the issue's documents runs whenever the path is non-empty. With `mIssue` null that check probably dereferences it, so I also require `mIssue != null`. The error path shows a toast and then calls `finishActivity(0)`. That only finishes an activity started with request code 0, not this one, so execution carries on into page setup. I replace it with `finish()` and return at once. The runnable that later calls `setContentView` and looks up `mainViewPager` can run after the activity is finishing or has been replaced by a rotation. It should bail out on `isFinishing()` or `isDestroyed()`.

On the rendering side, `loadRenderer` should tolerate a null document and reuse an existing renderer instead of opening it twice. A Robolectric test should build the activity with an empty intent and with an intent carrying only the PATH extra, idle the main looper, and assert `isFinishing()` in both cases.